The friends-list network callback relies on cryptic names: a Realm type called `M`, a project-local `Callback` interface, and a single-letter transaction method `a`. That makes it unclear what it depends on and out of step with how Retrofit and Realm are normally used. It should use the standard Realm and Retrofit types and the descriptive transaction call, with behaviour left as it is.

Right now FriendsListCallback implements a `Callback` imported from the app's utils package. It keeps an `io.realm.M` field and saves a successful page by calling `realm.a(new FriendsSaveTransaction(this, response))` when the realm is non-null and not closed. None of these names say what they are, and `M` and `a` are just letters. Since the class already takes retrofit2's `Call` and `Response`, the obvious reading is that it is meant to be a retrofit2 `Callback` writing to an `io.realm.Realm` through `executeTransaction`. So I'm moving the imports, the field, the constructor parameter and the call over to those real types. I'm not wrapping the oddly named ones in an adapter, because that would hide the same confusion one layer down.

The logic stays identical: the null/closed guard, the listener notification and the next-cursor note for clearExisting. The feed, voucher and person callbacks need the same swap. Callers that build this callback must pass a `Realm`, and FriendsSaveTransaction probably has to be a `Realm.Transaction`; both still need a look. A test should confirm that a successful response saves through the transaction and notifies the listener, and that a null or closed realm does neither.